The E80 band test's KDoc cites journey codes "J37" and "J21" that mean nothing to a reader. The other test suites carry the same kind of codes and issue numbers. The comments should describe what each test checks in plain words, so they still read clearly without knowing those labels.

In E80BandTest, the class comment calls the band's history sync "J37" and its measure interval "J21". Each test's KDoc also opens with its code, "J37:" or "J21:". These codes are labels from outside the code. Anyone who does not know the mapping gains nothing from them, and they go stale once the labels change. The comments already describe the behaviour in full: records taken before pairing show and reach the broker once, an interval below ten minutes is refused, and thirty reaches the monitors and is kept. So I drop the codes and keep the descriptions. Where a sentence began with the code, I capitalise the next word.

I could have replaced the codes with a link or a longer explanation, but the text already says what each test pins down, so deleting them is enough. The other test classes carry the same kind of codes, such as J34–J42 and "issue 14" and "issue 16". They get the same cleanup so the suites stay consistent. Where "J35" was used to mean "the same sync", the wording needs a small rephrase. Nothing here changes test behaviour.